The protobuf message classes in the protocol packages don't compile. Their imports and signatures refer to protobuf nested types with `$` in the name, such as `Descriptors$Descriptor`, which the Java compiler can't resolve. These types should be written in proper Java source form so the protocol code builds again.

Right now this message class imports `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. `getDescriptor()` and `internalGetFieldAccessorTable()` use the same `$` names in their return types. In source, a nested class is named with a dot, so `javac` fails on these imports and on both method signatures. The methods are fine otherwise: they return `RoleGoods.internal_static_OGACKGameCoinUnlock_descriptor` and the matching field accessor table, and that stays as it is.

The fix is to import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The return types become `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, which resolve through the existing `GeneratedMessage` import and, I expect, through `Descriptors` in the same package. The importing nested names may end up unused, which is harmless. Class names such as `ThranConn$REQWeiBo` keep their `$`, because those are top-level classes whose real names contain it, so I leave them alone. The same edit applies to every message class in the game and room packages. Other `$` references, such as builders, probably need a look too. The real test is a clean compile of the whole protocol module.